On a first start, the splash's startup sync goes straight to loading the profile with CHECK_OR_CREATE. It never first creates the user through the new-user call that the start's device registration stores. As a result, a fresh install may not have the user that registration expects. The sync should create and save that user on a first start, before the profile loads, so every later step has it.

Today `register` checks the network connection and returns `SyncResult.NoConnection` when there is none. Otherwise it calls `profileRepository.load` with `LoadStrategy.CHECK_OR_CREATE` and then continues with the config, features and version check. Nothing in it looks at whether a stored user exists, so on a first start the profile load is the only thing that would create one. The start's DeviceRegistration stores the user from the newuser call, and the splash should follow the same path. I'll inject `UserController` and `NewUserCaller` into the constructor. When `fetchUserState()` reports no user, I'll call `newUserCall.load("")`, map the response's id and salt into a `User`, and save it through `saveUser`. All of this goes after the connectivity check and before the profile load, since that load probably depends on the saved user. I'm reusing the existing caller and controller rather than leaning on CHECK_OR_CREATE, because CHECK_OR_CREATE does not give the same user that DeviceRegistration stores.

A failure of the newuser call is not acted on here. The Either just skips the save, and the profile load's own failure handling takes over. I should check whether that is acceptable, or whether the failure should surface as a sync error. Whatever builds `StartupSync` (DI module or factory) needs the two new dependencies. A test should pin down three cases. With no stored user, the call runs and the user is saved before the profile load. With an existing user, no call is made. With no connection, neither is touched.